Curve layouts have only an on/off visibility. A hidden child still takes up its share of the row or column, so hiding an element leaves a gap where it was. I want Android-style visibility: visible, invisible (keeps its room, not drawn) and gone (not drawn, no room taken). I also want a fixed-size child to be able to sit centred in the space its layout gives it, horizontally and vertically.

Right now an element has a boolean `visible`. CurveLayout's draw loop checks it, and so does BaseCurveView's. But the height pass and both passes of the row/column split (summing weights, then handing out positions) go through every child regardless. A hidden child is skipped only when drawing, and its slot stays reserved. I'll replace the boolean with an int `visibility` that holds the View constants. Draw loops draw only VISIBLE. The three layout loops skip GONE, so INVISIBLE still takes room. `setVisible(false)` will map to GONE, because callers probably mean "remove it from view". Every other reader of `visible` also needs a look.

For centring I'll add two flags to Params, `centerHorizontal` and `centerVertical`. After the element's bounds are set from margins, it shrinks to `width`/`height` around the centre. That only happens when the size is a real fixed value greater than 1 and the given room is larger. This leaves MATCH_PARENT and other sentinel values alone. Odd room sizes land on `centerX() - width/2`. Tests should check that a GONE child frees its space for the weighted siblings, that an INVISIBLE child keeps its space but isn't drawn, and that a centred fixed child ends up with the exact offsets.